The indexed supplier still builds several of its values through helpers with unclear names. The HTTP client for entry 10 comes from odd builder calls and fields rather than OkHttp's normal client builder. The user id for entry 6 is read through an unclear accessor chain. The language list for entry 11 uses an unclear list helper. Entries 20 and 22 point at a withdraw adapter and a tab-callbacks helper that other parts of the project are moving away from. I want each entry to use the standard, readable APIs and the session and adapter types the rest of the app uses now. Every entry must return the same values as before.

`IndexedSupplier` maps an integer index to a value.

- Entry 10 builds an HTTP client through `okhttp3.v_2()`. It sets a field `f_2` to false. It then wraps `CompressCallbackImpl(0)` with `N2.b_2` and sets `c_2` to `HttpLoggingInterceptor.Level.BODY`. It passes the result to `a(...)` and finally wraps everything in `okhttp3.w_2`.
- Entry 6 reads the uid through `A.j().a.uid`.
- Entry 11 builds the language list with `y(...)`.
- Entry 20 constructs `WithDrawAdapterDelegate`.
- Entry 22 calls `RealCallTabCallbacks.getDefaultUnit()`.

None of these names says what the code does, and none matches the public library API. The network setup elsewhere in the app is also moving to plain `OkHttpClient.Builder` and `Retrofit.Builder` calls, so this file would stay the odd one out.

For entry 10 I read the unclear calls by their effect and map them to the normal builder:

- the false flag becomes `retryOnConnectionFailure(false)`
- the wrapped callback becomes `HttpLoggingInterceptor(CompressCallbackImpl(0))` with `level = BODY`
- `a(it)` becomes `addInterceptor(it)`
- the final wrap becomes `build()`

The retry setting needs care. The other providers I am touching set `retryOnConnectionFailure(true)` and log at BASIC. This client uses false and BODY, and I keep both rather than unifying them.

The other entries are direct swaps:

- Entry 6 reads the uid from `session.SessionHolder.current().account.uid`.
- Entry 11 becomes `listOf(...)`, with the same order and English first.
- Entry 20 becomes `WithDrawBinder(WithDrawDiffCallback())`.
- Entry 22 returns `Unit` directly. I am assuming `getDefaultUnit()` only ever returned Unit, and I still need to check that. If so, I can drop the `RealCallTabCallbacks` import here.

I am not adding a shared client factory for entry 10. Its logger callback and retry choice are specific to it.

Other code still needs a look. Callers of entry 20 may cast the result to the old delegate type. Anything that read entry 22 as a non-Unit value would break. I also need to confirm that `SessionHolder.current()` is populated whenever entry 6 is requested.

A test should pin down each entry:

- Entry 10 yields an `OkHttpClient` whose `retryOnConnectionFailure` is false, with exactly one interceptor: an `HttpLoggingInterceptor` at level BODY.
- Entry 11 yields a list whose first item is `LanguageBean("English", "EN")`, with the same entries in the same order as before.
- Entry 22 yields `Unit`.
- Entry 20 yields a `WithDrawBinder`.
- Entry 6 matches the current session's account uid.